ASS/SSA subtitle tracks should be drawn by the libass engine. The player position goes in, only the newest position is rendered, on the renderer's own thread, and the overlay draws the resulting frame. When the track goes away, the native engine and that thread must be freed so nothing leaks.

Today branch 4 of `BitmapBlurFilter` treats `this$0` as a `Disposable`, in both `create` and the resume logic. It reads its `NativeResource resource` and its `scope`. Its finally block cancels the scope and closes the resource even when the coroutine is cancelled. The ASS renderer is now a new class that keeps the same field names, `resource` and `scope`. Its `resource` is an `ExecutorCoroutineDispatcher`, the thread its scope runs on. So I retype both casts in branch 4 and the local for `resource`, and import the dispatcher type. The cleanup stays as it is, and closing the dispatcher now shuts down the renderer's thread.

`release()` in the new class also cancels the scope and closes the dispatcher, guarded by its `stopped` flag. This coroutine's finally may close the dispatcher a second time, so I need to check that a repeated close is harmless. Callers must change with it: `drawSubtitleLayer` and the `shownAss` local in `AppUtils`, `renderItemContent`, and whatever builds the renderer. That code still needs a look. A test should check that branch 4 copies with the new type, and that after completion or cancellation the scope is cancelled and the dispatcher closed.